TaskRecordResponseObserver, which feeds the task record detail response into TaskRecordDetailViewModel, is written against unclear names: the interface x0_2, its callback b, and j for storing a value. It should use the standard lifecycle Observer and LiveData API names that the other response observers are moving to, so readers can follow it.

Right now the class implements x0_2 and overrides b(Object). It casts the value to TaskRecordDetailRes and, only when the response is non-null and isSuccess() is true, calls j on viewModel.detailData with res.Data. Failed or null responses are dropped, so the screen keeps its earlier content. The names x0_2, b and j say nothing about what they do. In context they are the lifecycle Observer, its onChanged callback, and a main-thread setValue on the live data. Sibling observers such as TaskImgResponseObserver, StoreDetailObserver and WorkAgreementObserver are being switched to those names in the same sweep.

I'll change the import to androidx.lifecycle.Observer, rename the override to onChanged, and call setValue on detailData. I'm keeping setValue rather than postValue because j reads as the synchronous setter, and I don't want to change threading. That means the observer still has to run on the main thread, which I should check. The drop-on-failure behaviour stays as it is. detailData needs to really be a MutableLiveData, and I should check that. A test should show that a successful response publishes Data, and that a failed or null response leaves detailData unchanged.